Suspending or resuming an APD task that does not exist should do nothing and return false. Today the task's collection can still be looked up and suspended or resumed before the missing task is noticed, so a bad task ID can change collection state while the call reports failure.

Right now suspendAPDTask and resumeAPDTask resolve the collection ID with getCollectionIdFromTask. They check the collection's status against 5 and call suspendCollection or resumeCollection. Only after that do they probably reach setTaskStatus, which is where isAPDTaskPresent is checked. So for an unknown task ID, the collection side effect has already happened by the time setTaskStatus returns false. The existence check is in the wrong place. It guards only the status write, not the whole operation.

I'll move the isAPDTaskPresent check to the top of both public methods, so they return false before touching the collection. Then setTaskStatus becomes a plain writer that assumes the task exists. I'm taking the check out of setTaskStatus rather than leaving it in both places, to avoid a second query. That means I still need to look for any other caller of setTaskStatus that relied on the check. Without it, getFirstRow on an empty result would likely fail. A test should cover both methods with a nonexistent task ID: each returns false, and neither suspendCollection nor resumeCollection is called.